Repeated proto list fields in this snapshot code, such as the timers and stats lists on BatteryStatsProto, are held in locals typed as `bdid`, a type whose purpose is unclear, and checked with a method called `c()`. Nobody reading the copy-before-write pattern can tell what that check means without tracing through an unclear type. Comments have to explain "whenever c() is false". The same pattern appears in many other classes. We want these locals to use the standard protobuf list type and its named mutability check, so the intent reads directly and the code relies on the public protobuf API.

Right now, each time this callable adds to or sets a repeated field on the BatteryStatsProto instance inside a builder, it does the same things. It calls copyOnWrite on the builder and casts the builder's `instance` to BatteryStatsProto. It reads the list field into a local declared as `bdid` and tests `c()`. If `c()` is false, it replaces the field with `GeneratedMessageLite.mutableCopy(...)`. Then it calls either `bdfn.addAll` or `.set(i, value)` on the field. This happens for timers10005 through timers10010, timers10012, stats10014 and stats10015. It happens in the initial fill, in the rewrite loop, and in the diff section. Functionally this is the usual protobuf-lite guard that keeps us from writing into an immutable or shared list.

The only thing wrong is readability and coupling. `bdid` and `c()` tell the reader nothing. The nearby comment has to explain that the list is replaced "whenever c() is false", which is a sign the names aren't doing their job. Going by how the code uses them, `bdid` is probably just the protobuf list interface and `c()` is probably its modifiability check. The fields are passed to `mutableCopy` and are indexed with `set`, `add` and `size`, which matches what ProtobufList provides. I still need to confirm that the field declarations on BatteryStatsProto and the other messages are assignment-compatible with ProtobufList, and that `mutableCopy` returns that type, before I rely on it.

I'll type the locals as `com.google.protobuf.Internal.ProtobufList`, import it, and replace `c()` with `isModifiable()`. I'm keeping the raw type, just as the existing `bdid` locals were raw. Adding generics would mean typing every field, and that touches the message classes, which is more than I want to do here. I also considered pulling all those near-identical blocks into a helper that takes a getter and a setter. I'm not doing that now. Each block writes to a different field, and a helper would hide the field assignment behind lambdas. Changing only the type name and the method keeps the edit mechanical and easy to review, and a later refactor can still collapse the repetition.

The behaviour has to stay exactly the same. The modifiability check must be the same predicate `c()` was, so the copy still happens only when the list can't be written. Write targets still come from re-reading the field after the possible copy, so we always write into the list the current instance owns. The comment about copyOnWrite possibly producing a new instance still applies. The `getClass()` null guards before each `set` stay where they are. The comment that mentions `c()` and `bdhr.mutableCopy` should be reworded to describe the modifiability check in plain terms, so it doesn't keep pointing at the old names.

This file isn't the only place with this pattern. MetricRecordingCuiListener, FlightRecorderCuiListener, AddDeviceFunction, EventSummaryBuilder, SearchboxStats, LegacyPrefsMigration, ClientErrorLoggable and PayloadCipher all use the same `bdid`/`c()` guard, and each needs the same edit and import. In ClientErrorLoggable the `unnamed.bdid` import might become unused and should be checked. Some comments, like the one in AddDeviceFunction, still name `c()` and will need rewording too. I'll search the project for any remaining `bdid` locals or `.c()` calls on list fields.

For tests, I want the snapshot to have the same content before and after. The timers and counters should be added to a fresh builder whose lists start out as the shared immutable default. A later `set` at an index should replace the element in place without touching the earlier built message. Building twice from one builder and then changing it should leave the first built proto unchanged, and that is what proves the copy-when-unmodifiable guard still runs.